Screens that launch login (and photo crop) and the screens that handle the result each hard-code the same bare request codes. If one side changes, detail pages quietly stop refreshing after login or commenting. The codes should be defined once and shared, so they stay in sync.

Right now this web detail activity's onActivityResult switches on a literal 100 and calls getXingDetail() to reload, which refreshes the counts and flags. IntentUtils launches LoginActivity with the same literal 100, and several other detail activities check for 100 too. Nothing ties these together except matching numbers, so a typo or a renumbering would break the refresh without any error. I'll replace the literal with a shared login request constant in Config. I prefer this to a private constant per activity because the sending side lives in IntentUtils and has to agree with every receiver. The crop code 2 gets the same treatment.

The constant has to be a compile-time static final int, or the switch case won't compile. The comment here says this code comes back from the comment screen, while IntentUtils uses it for login. I still need to check what the comment screen actually launches with. If it passes a literal, the constant must keep that value, or that caller must switch to the constant too. Either way this file needs the Config import. A test should pin that returning from login with the shared code triggers getXingDetail().